In the double-tap handler, the local variable that holds the height of the top hotspot band is named `areaAptitude`. The name says nothing about what it holds, so the tap-routing logic is harder to read. I want it renamed to match what it is, with no change in behaviour.

In `onDoubleTapEvent`, the code subtracts `house.topOffset` from the touch's y coordinate. It then computes `Math.round(120F * house.scale)` and stores the result in `areaAptitude`. If `touchY` is greater than that value, it logs the event and passes it to `onSingleTapConfirmed`. The comment above already explains the value: it is the height of the top band where hotspots are looked for, 240 pixels at scale 2. The variable name does not match that meaning, which is confusing.

I am renaming the variable to `bandHeight`, the term the comment uses. It is a local, so the rename only affects its declaration and the one comparison. The strict `>` test and the rounding stay as they are. A tap exactly at the band height still counts as inside the band, and only taps below it become single taps. No other files need checking for uses of the same name, since it is a local. Because behaviour does not change, existing tests should pass untouched. A useful test would pin the boundary: at scale 2, a tap at `touchY` 240 stays a double-tap and one just past it is forced to a single tap.